The floating replay window keeps behaving as if it is alive after it goes away. Once it is closed or hands off to the full player, it still receives network LiveData updates, and pending progress reports can still fire. Closing a window whose live parameters were never bound crashes. A progress report sent while the player's duration is still unknown can wrongly mark the replay as finished. The window should stop all observation and scheduled work as soon as it is closed or handed over. Closing should never crash, and completion should only be reported when it is real.

LiveReplayFloatView is its own LifecycleOwner. Its class comment says it is marked RESUMED at construction and never moved to another state. Every LiveData observer tied to it therefore stays active for as long as the object is reachable, even after windowManager.removeView in close() or after the handover to the detail page. That handover path already clears pollHandler and removes the player listener. It leaves replayHandler untouched, though, so a scheduled progress report can still run against a player the detail page now owns. The fix is to mark lifecycleRegistry DESTROYED on both exits. LiveData then drops its observers on its own. This beats tracking and removing each observer by hand, which is easy to miss when a new observe call is added later. On the handover path I also clear replayHandler next to pollHandler, and I update both the inline comment and the class comment to match.

In close(), the position save dereferences liveParams whenever the player exists. The existing comment admits that liveParams must already be bound. If the window is closed before binding, perhaps because of an early error or a quick dismiss, this throws before stopPlayback and removeView can run, and the window stays on screen. I guard on liveParams being non-null so the save is skipped while the rest of the teardown still runs.

The progress report computes isCompleted as currentPosition >= duration. Before the media is prepared, getDuration can probably report 0 or a negative value, which makes any position count as complete. The report then sends position 0, meaning finished. I require duration > 0 before treating the replay as completed. Otherwise the flooring to whole seconds applies as before.

Tests should check several things. After close() and after the handover, the lifecycle state is DESTROYED and an observed LiveData no longer delivers. After the handover, nothing posted on replayHandler runs. Calling close() with unbound liveParams does not throw and still removes the view. When duration is 0, the reported position is the floored current position and not 0. When duration is positive and the position has reached it, the report still sends 0.